Across these label-based routine classes, the "carry on to the next step" result is written as a bare -1 everywhere: in every check after a label call and in every label's final return. Readers have to know by convention that -1 means "no jump, fall through", and nothing ties these literals to the other special label codes the runtime uses. I want these classes to express that fall-through result by a shared name instead of a magic number, with no change in behaviour, so the control flow reads clearly and stays consistent across classes.

Right now this class drives its work through label methods that all follow one shape. main calls lbl_CHECK_MANDATORY_ARGUEMENTS, then, under its conditions, lbl_INITIALISE, lbl_SET_FIELD_OPTIONS and lbl_SET_LOCAL_REF_OPTIONS. The last two in turn call lbl_DETERMINE_NEGOTIABLE and lbl_DETERMINE_FIELD_MANDATORY. After each call the result lands in _Sys_PostGlobus, and if it is anything other than -1 it is returned at once, so a jump target propagates straight up to the caller. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. So -1 carries the whole protocol: it is the only value meaning "nothing special happened, keep going".

The trouble is purely readability and consistency. The literal -1 says nothing about its meaning, and it sits beside other magic values the runtime uses, such as -3 in a neighbouring class's call-stack handling. Someone editing one of these methods could easily mistype or misread the sentinel, and there is no single place that names it. The intent is already written in comments in some sibling classes ("Each label returns -1 to fall through"), which tells me the meaning is stable and worth naming.

I'll use LABEL_NULL, a name available through jRunTime that all these classes extend, rather than adding a private constant per class or a helper like an isFallThrough check. A per-class constant would just repeat the magic number in dozens of places. A helper method would change the look of every call site for no real gain. Referring to the shared name keeps each line's shape unchanged and makes all the classes agree on one definition. Before relying on it I still need to confirm in jRunTime that LABEL_NULL really holds -1. If it held anything else, this would silently change which results count as jumps, and every caller that compares against -1 elsewhere would disagree.

The scope has to be exact. Every `!= -1` comparison on _Sys_PostGlobus in this class becomes a comparison with LABEL_NULL, and every closing `_Sys_ReturnTo = -1; return -1;` becomes LABEL_NULL in both places. I keep the assignment and the return in step so _Sys_ReturnTo and the return value still agree. I leave the `_l(...)` line markers, the loop flags `_isBreak_`/`_isContinue_` and all field logic alone. The same substitution runs through the sibling classes that share this pattern. Where a neighbouring class passes -3 to setStateSubroutine, I name it LABEL_EXIT in only that call and touch nothing else around it. The comments in some classes that still say "-1" will read slightly stale. They remain accurate if the constant is -1, but they probably deserve a later pass.

For edge cases, the only risk is a value collision. A label that legitimately returns some other negative code must still propagate exactly as before, and it will, provided LABEL_NULL equals -1. Nested calls, such as lbl_DETERMINE_NEGOTIABLE inside lbl_SET_FIELD_OPTIONS, simply pass through whatever non-sentinel value they get, so the early-return chain is unchanged.

A test should pin down that behaviour is identical. When every label falls through, main returns LABEL_NULL and _Sys_ReturnTo equals it. When an inner label such as lbl_DETERMINE_FIELD_MANDATORY returns some other value, main returns that same value and skips the steps after it. A direct assertion that LABEL_NULL equals -1 would also guard the assumption that the rename does not change behaviour.